In CamDeviceService, updateAiSetInfo and updateFaceAiInfo name their "fileds" form parameter ai_switch. That parameter actually carries a whole AI settings structure, not a single switch, so the name misleads callers, and the interface's header comment repeats the same mistake. The parameter name and that comment should describe the value truthfully, and the request sent on the wire must stay exactly the same.

Both updateAiSetInfo and updateFaceAiInfo post to /v2/pcs/device with a form field keyed "fileds". The Java parameter behind it is called ai_switch, yet its own trailing comment calls it an AI settings structure (AI设置结构体). The class Javadoc also says these two methods "send ai_switch under the key fileds". That name probably dates from when the field only toggled AI on and off. It now hides what callers have to serialize into it. I'll rename the parameter to fields in both methods and fix the Javadoc sentence to match.

The same Javadoc says only annotation names matter on the wire. So I must not touch the @Field("fileds") string, even though it looks like a typo. Correcting it to "fields" would change the request the server expects. Renaming a Java parameter doesn't affect the call sites, because Java passes arguments by position, so callers need no changes. Nothing should need retesting beyond a compile. If there is a request-shape test, it should still show the "fileds" key going out for both methods.